Warming up the Chrome custom tabs service sometimes never calls back, because the connection can be lost before binding happens. Repeated warm-ups also leave earlier service connections bound. Warm-up should reliably bind and call back, and each new warm-up should release the previous connection.

Right now the warm-up path creates an anonymous CustomTabsServiceConnection and only ever stores it inside a WeakReference in `connection`. It then reads it back through `connection?.get()` to call `CustomTabsClient.bindCustomTabsService`. Nothing else holds the object strongly, so the collector can clear it in between. When that happens the bind is silently skipped and `onWarmedUp` never fires. The existing comment even admits this. A second problem is that each warm-up overwrites `connection` without unbinding the connection it already had, so bindings pile up.

I'll keep the new connection in a local `newConnection`, store the weak reference from it, and pass the local directly to bind, so it stays reachable for the call. Before creating it, I'll unbind whatever `connection?.get()` still returns. If that reference is already cleared, the unbind is skipped. I still need to check whether unbinding a connection whose bind had failed throws. Tests should check that bind always gets the new connection, and that a second warm-up unbinds the first connection.